The Room database implementation class has stray formatting. One `@Override` is indented with tabs while the rest of the file uses spaces. Two other `@Override` annotations are followed by a blank line carrying trailing whitespace before the method. I want the file formatted consistently, so it reads cleanly, passes whitespace or lint checks, and future diffs stay free of noise. Behaviour must not change.

In RegistryDatabase_Impl, the anonymous RoomOpenDelegate's `createAllTables` override has its `@Override` indented with tabs, unlike the space indentation around it. The `@Override` annotations on `clearAllTables` and `getRequiredAutoMigrationSpecClasses` are each separated from their method by a line holding only whitespace. None of this affects compilation or behaviour. It is just untidy, and editors or whitespace checks will keep flagging it. I'll replace the tab indentation with spaces to match the neighbouring lines, and drop the two blank lines so each annotation sits directly above its method.

I'm deliberately leaving the schema version, both identity hashes, the CREATE statements and the `performClear` call untouched. The comment above the delegate warns that the first hash must match the one stored in room_master_table, so even an accidental edit there would break opening existing databases. This is the same kind of tidying as in the DAO implementations. There, fully qualified interface names become simple names and split `public` modifier lines are joined. I'll keep this file to whitespace only. No test needs to change. A build, plus a check that table creation and clearing behave as before, is enough.